Serializing an Avatar whose url is null fails in UrlFragmentAdapter6, because the url field is written with an adapter that expects a value to be present. Serialization should write null for a missing url instead of failing, so cached or re-emitted responses round-trip cleanly.

Right now UrlFragmentAdapter6.toJson writes the "url" name and then passes value.url to AnyAdapter. AnyAdapter handles only non-null values, so an Avatar whose url is absent cannot be written out. The field is probably nullable in the model and in the schema. Other adapters in this package have the same mismatch. UrlContainerAdapter's url, ImageFragmentAdapter2's webp, and several id and __typename fields written with StringAdapter should all move to their nullable counterparts. I would check each of them against its declared type.

The fix is to write url with NullableAnyAdapter, which emits an explicit null when the value is missing. I prefer that to skipping the field, because the reader expects "url" among RESPONSE_NAMES. A test should pin two things: an Avatar with a null url serializes to "url": null, and an Avatar with a present url serializes exactly as it does today.